On the delivery address input screen, every time the binding gets a new view model, another pair of text watchers is attached to the address result field and the detail address field. The old ones are never taken away. As a result, a single edit fires stale watchers from earlier view models, and they pile up over time. Each field should only ever notify the current view model's watchers.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x30L calls addTextChangedListener on resultText with viewModelAddrWatcher and on addressInput with viewModelDetailWatcher. Android's addTextChangedListener appends to a list. So each view-model change or rebind that sets those flags adds one more watcher to each field, and earlier view models keep getting text callbacks. A null view model probably still gets a listener attached too, and that path needs a look. The fix is to remember what was last attached. I'll keep two fields, boundAddrWatcher and boundDetailWatcher. In that block I remove the stored watchers, store the new ones, and attach them only when viewModel is non-null. removeTextChangedListener with null, as on the first pass, should just find nothing to remove.

I'd rather track the bound watchers myself than clear every listener on the views. Clearing everything could drop watchers that other code attaches. The existing ordering stays: the watchers are attached before the text is set later in the same pass, so setting text still fires them. Tests should check three things. After swapping view models several times, one edit reaches only the latest view model's watchers. Setting the view model to null leaves no watcher on either field. The first bind still attaches exactly one watcher per field.